Event handlers and event classes pick their macro types with bare integers such as 4 for UI events and 3 for touch events. It is easy to mismatch a producer and a consumer, and the numbers say nothing to a reader. Every macro type should be referred to by one shared, named definition.

In GameMachine, onReceivingEvent switches on event.getMacroType() and treats case 4 as a UI event, casting it to UiEvent. The only link to UiEvent.getMacroType(), which also returns a literal 4, is that both sides happen to use the same number. The same pattern appears in Animation, UIStripPlayer, BottomPanel, MiniGame, PayoutsTable and GameGenView. Every event class also returns a literal: 2 for size change, 6 for toggle, 8 for ping, 9 for screen, 10 for the private UI event, and 14 for ThemeLoadedEvent. A shared set of named int constants lets each producer and consumer refer to the same name.

The constants have to be compile-time constants so they stay legal as case labels. An enum would not work that way, because the getters return int. The values must stay exactly the old numbers, so dispatch does not change. That matters most for the Timer cast on macro type 10. A test should check that UiEvent, TouchEvent and PrivteUiEvent still return their old values, and that GameMachine still handles a UiEvent while ignoring other macro types. Any remaining literals in other files still need a look.